The user listing item binding finds its child views through an oddly named helper, `q9.a_2.a`, and casts each result by hand. Other binding classes are moving to the standard view-binding lookup, and this one should follow. Every view should then be looked up the same way, the code is easier to read and maintain, and nothing depends on an unclear internal helper.

Right now `UserListingItemBinding` resolves each child (the checkbox, the subscribe image, the GIF avatar and the user-name text) by calling `q9.a_2.a(rootView, id)` and casting to the field's type. After each lookup it checks for null and breaks out of the `missingId` block. I want to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which means importing that class. That method is generic, so the explicit casts go away and the declared type drives inference. I'm not writing a local helper, since the same swap is being made in the nav header, subreddit listing and video autoplay bindings, and it is best if all of them share one lookup. Probably the viewbinding dependency is already on the classpath, but I still need to confirm it.

The ID constants stay exactly as they are, including `checkbox__item_user_listing` with its double underscore. As the existing comment says, the lookup follows only the ID, so the field name doesn't matter. The null-check-and-break flow also stays the same. A type mismatch still fails at runtime, only now through an unchecked generic cast instead of an explicit one. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that a layout missing one of these IDs still takes the missing-ID path.